Resource lookups across the UI code go through numbered variants on ResourceUtils: getString3 for strings, getDimensionPixelOffset2 for pixel offsets, and getDimension2 for raw dimensions. These suffixes tell a reader nothing about how each variant differs from its plain-named counterpart. The same suffixed calls are repeated in the search recommend fragment, the small video detail delegate and the feedback dialogs. Callers should use the plain-named getString, getDimensionPixelOffset and getDimension. Then resource access reads the same way everywhere and the code is easier to follow and maintain. Toasts, margins, paddings and accessibility descriptions must look and behave exactly as before.

In UgcSearchRecommendFragment, ResourceUtils is called with suffixed names in four places. getString3 supplies the no-network toast in onEmpty. getDimensionPixelOffset2 sets the hot-rank top margin when rankCount is not 1, and also picks the all-searching top margin depending on isHasHistory. getDimension2 supplies the search-view height that is added to the nav bar height to compute paddingTop for the coordinator layout. The other files follow the same pattern. SmallVideoDetailDelegate uses it for user-area margins and the expand label. AdFeedbackDialog uses it for the font-level height ladder. UgcSdkDoubleColumnFeedBackDialog uses it for its pane title and first-panel margin.

My plan is to move every caller to the plain names: getString, getDimensionPixelOffset and getDimension. The alternative is to keep the suffixed methods and document what the numbers mean, but that keeps two names for one operation and invites new callers to pick one at random. Before I commit to this, I still need to check in ResourceUtils that each plain-named method exists and takes the same resource id. I also need to confirm it returns the same value as its suffixed twin: same context, same configuration handling. The feature code here runs off the main thread too. loadAllSearchingFromStorage is run on an executor, for example. So if the suffixed variants differ in how they obtain resources, that matters and needs a look.

The swap is mechanical, and the surrounding logic stays exactly as it is. The rankCount == 1 branch still zeroes the margin. The instanceof RelativeLayout.LayoutParams guard still applies. The int cast on the padding sum is kept as is, since getDimension returns a float. Other call sites of the suffixed methods outside these files also need the same change. Once nothing references the suffixed methods, they can probably be removed, but only after a project-wide search confirms that.

A test should check several things. The no-network toast text is unchanged. The hot-rank and all-searching margins equal the dimension resource values in both the with-history and without-history cases. The coordinator's top padding equals the nav bar height plus the search-view height. On the dialog side, the feedback height chosen for font levels at or below 3, at 4, 5 and 6, and above 6 should match the corresponding dimens.